Request codes for startActivityForResult are bare integers scattered across many activities (100, 103, 104, 109, 121, 122, 127, 130, 131, 141 and others). The launch site and the matching onActivityResult case have to agree on the same literal. Nothing but a comment ties them together, and nothing stops two features from picking the same number by accident. In the schedule detail screen, the comment and edit flows depend on 121 and 122 matching in both places. Request codes should be defined once, with names, and used consistently across the app.

Right now QDScheduleDetailActivity launches the comment screen with 121 and the edit screen with 122. Its onActivityResult switch then branches on the same literals. The comments warn that they must match, which shows how fragile this is. Other activities follow the same pattern. QDSetChatBackgroundActivity switches on 103 and 102. QDGroupMemberListActivity checks requestCode == 109. QDBaseActivity launches the self-info editor with 127, and subclasses are expected to match that number.

I'll add a central class, QDReqCode in com.qd.teamwork.utils, holding named compile-time int constants. These include REQ_CODE_COMMENT, REQ_CODE_SCHEDULE_UPDATE, REQ_CODE_IMAGE, REQ_CODE_CAMERA, REQ_CODE_SELECT, REQ_CODE_FILE, REQ_CODE_ADD_MEMBER and REQ_CODE_RENAME. They have to be static final ints with constant initializers, or they can't be used as switch case labels. I'd rather not use per-activity private constants: shared codes like the select-contacts or image-picker ones are reused across several screens, and QDBaseActivity's code must be visible to subclasses.

Each constant needs to keep the value its literal had, or I'd break any handler I don't update in the same pass. That includes handlers in subclasses of QDBaseActivity and anywhere else still comparing against 127 or 100. I'll keep the values unchanged and replace every send and receive site together. Some receivers don't check the request code at all, such as QDGroupFileActivity and QDUserDetailActivity, so they are unaffected either way. The stale comments that quote 121 and 122 should probably be updated as well. There is little to test beyond compilation and a check on the constants. Ideally a small unit test asserts that each constant keeps its old value and that no two constants collide.